When the coroutine running FetchAndReportCoroutine is cancelled, the cancellation is logged but then swallowed, and the flow still ends in an error emission as if the load had failed. Cancellation should stop the work and reach the caller, while real failures keep producing an error emission.

Today the catch block takes every Exception, CancellationException included. For cancellation it writes two Crashlytics log lines and records a UselessRecordException. Other failures are recorded as a RecordException. After the when, execution carries on to the error emission, as the current comment says. Catching CancellationException this way breaks structured concurrency. The coroutine keeps running after cancellation, and a cancelled scope gets an error state written into it. That is probably also why these cancellations show up in Crashlytics at all.

I want to keep the diagnostic logging for now, since the comment says the source is still unknown, so I'll rethrow after recording rather than dropping the branch. I'll update the comment to match. A test should pin down two things. Cancelling the coroutine propagates CancellationException and emits no error state. An ordinary exception still emits the error.